Text and select native challenges still read and expose a resend-button label (`resendInformationLabel`) from the challenge message, but the SDK no longer offers resending the authentication data, so the field is dead weight in the model, its parceling, equality and hashing. Remove that label from the challenge models and message fields, and keep the parse tests passing without it.

Today `NativeChallengeWithInput` reads `resendInformationLabel` from the JSON via `getStringOrNull` with `MessageField.RESEND_INFORMATION_LABEL`. It writes it to and reads it from the parcel, folds it into `equals` and `hashCode`, nulls it in `clear`, and exposes `getResendInformationLabel`. Since resending is not offered, I am dropping the field and all of those overrides. The base `NativeChallenge` behaviour then covers equality, parceling and clearing. The enum constant goes too, because nothing else should use it. I still need to check the UI code and any other callers of the getter or the constant before removing them. Parcel order changes with this, so write and read have to drop the field together. Otherwise unmarshalling goes out of step.

In `ChallengeParseTest`, the text-challenge case stops sending `resendInformationLabel` and stops asserting on it, since the getter goes away. While I'm in the file, the `parse` helper casts the result of `Json.Default.parseToJsonElement` to `JsonObject`. I'm replacing that with `JsonExtensionsKt.decodeToJsonObject`, which keeps the test on the project's own JSON entry point and removes the direct kotlinx imports. The test should still confirm that each native UI type builds the right model, with the right challenge info and submit labels.